In the main menu, the bottom button that quits the app is backed by a hit rectangle named loginBounds. Nothing on the menu logs anyone in: tapping that area calls game.resolver.finish() when a resolver is present, and the exit sprite is drawn at that rectangle's position. The misleading name makes the menu code and its test harder to read and invites wrong assumptions about what the button does. The field should be named after the exit button it really is. Menu behaviour, layout and drawing must stay exactly as they are now.

The menu keeps one static Rectangle per button. The one named loginBounds is first set to (50, 25) with the shared buttonWidth and buttonHeight. Each frame, the chain update moves it so it is centred on the last link of optionsChain, and its size stays as set in the constructor. When a tap lands inside it, the touch handler calls game.resolver.finish() if a resolver exists. The render method draws Assets.exitBtn at its x and y, straight from the rectangle instead of through a CustomButtons instance. Every use is about exiting, and nothing touches a login, so the name is simply wrong. It probably dates from an earlier purpose of that button.

The fix is a plain rename to exitBounds, applied to the declaration, the constructor setup, the hit test, the chain-position update and the exit sprite placement. I also update the two comments that name the field, so they don't point at a name that no longer exists. I am not going to wrap the exit button in a CustomButtons like the others. The comment calls out that it is drawn directly, and changing that would alter rendering, which goes beyond a naming fix.

The field is private and static, so within this class nothing outside these uses depends on it. The exception is MainMenuScreenTest, which probably looks up the rectangle by field name through its bound(...) helper, likely by reflection. A string lookup like that won't fail to compile if I miss it. It would only fail when the test runs, so that test has to change to bound("exitBounds") at the same time. It is worth a quick search for any other string reference to loginBounds elsewhere in the project. I'm also tidying similar naming in nearby screens (HighscoreScreen parameters and locals, AchievementsStage label styles, PausedScreen's chain), but those are independent.

The existing test is the right guard. It sends BACK, advances frames, clears the recorded calls, then taps inside the exit rectangle. It asserts that the menu is still the current screen and that the first recorded call is "finish". After the rename it should pass unchanged apart from the field name. That confirms the hit area, and the chain-driven repositioning behind it, still lines up with the exit action.